The power statistics screen is still a stub. There is no session selection, no overall figures, no per-app ranking and no battery chart. Users cannot see which apps drain power in a recorded session. The screen needs to show that data, and the app ranking card should list the per-app power stats that the DAO returns.

The ranking card class, AppRankingCardLambda, takes an owner view model, a sort order state, a list state whose element type is AppStat and an Int kind. The per-app query, PackageUsageQuery, and PowerLogDao.queryPackageUsage are moving to AppPowerStats. The view model is being filled in and exposes appStats as a flow of List<AppPowerStats>. If the card keeps State<List<AppStat>>, it no longer matches what the view model hands it. So the card's import and its appStatsState type have to follow the rename. The other option would be keeping a second type and mapping between the two, but that only adds conversion for identical fields.

I still need to check that nothing else imports AppStat. That includes the card's row rendering, which probably reads fields such as packageName and averagePowerW. Those names look unchanged, because the query builds AppPowerStats from the same five columns in the same order. A test should confirm that the ranking renders the view model's list, in either sort order.